The screen that shows stream analytics opens a user's following feed in four places: the author avatar, the avatar area, the author row, and each item in the expert ranking list. It uses a different launcher name from other screens that open the same feed. The feed should be opened through one shared, clearly named entry point everywhere, with the same user and mode as today.

Right now `avatarImage`, `avatarLayout` and `authorLayout` each call `FollowingFeedActivity.launch(getContext(), detail.getAuthorVo().getUserId(), 3)`. Each call sits behind a check that `detail` and its author are not null. The expert list handler calls the same `launch` with `data.getUserId()` and 3. It reads `data` only after checking that `expertAdapter.getData().size() > position`, and the whole call is wrapped in a try/catch. Other screens reach the same activity through `FollowingFeedActivity.start(...)` with modes 1 or 4. So the activity probably exposes more than one static entry point that does the same thing, and the names say nothing about what opens. I am moving this screen onto the single `openFollowingList` entry point that the other callers are also switching to. I am not keeping a `launch` alias, because that would preserve the split naming the consolidation is meant to remove.

The arguments stay exactly as they are: the context, the author's or ranking item's user id, and mode 3. The null guards, the size check and the exception handling also stay as they are. Whether `launch` can then be deleted from `FollowingFeedActivity` still needs a project-wide look for remaining callers. A test should pin down that each of the four clicks starts the feed for the right user id with mode 3. It should also check that a stale list position or a missing author starts nothing.